Dialogs and listeners built on AdminRoomActivity reach the room's LiveData by casting `viewModel` to RoomViewModel every time they use it. These casts are noisy and repeated across many files. Since the activity's view model is already a RoomViewModel, callers should reach its fields directly, with behaviour unchanged.

In ApplyChannelUserDialog, `get_room_micro_list` is already called on `adminRoomActivity.viewModel` with no cast. The `commonAisle` observer, though, goes through `(adminRoomActivity.viewModel as RoomViewModel)`. The same pattern repeats in the set-gift, relation, charm, queue and admin-listener code. The cast only makes sense if the activity exposes `viewModel` under a wider type. Once the activity declares it as RoomViewModel, probably through its base class's generic parameter or an override, the cast is redundant. I still need to check that declaration in AdminRoomActivity.

I will drop the cast at every call site instead of adding a typed helper property. A helper would just add another name for the same object. Without the casts the RoomViewModel import is unused, so I remove it here too. Behaviour stays the same: the observer is still bound to `this`, and the adapters still get `priority_aisle` and the count labels. A compile check is the real test, since a wrong declared type fails the build rather than throwing ClassCastException at runtime.